Tapping the trailer icon on a movie's page always opens the trailer page, even for a title with no trailer link. That page cannot play anything in that case. Such titles should instead get a clear message that no trailer exists.

In MovieDetailsActionListener the trailer icon (any kind other than 0 or 1) first checks the "wifi_check" preference. If the device is not on Wi-Fi it shows the Wi-Fi warning and returns. Otherwise it builds an Intent to TrailerPreviewActivity with the title. That activity is about to resolve media.getPreviewUrl() into qualities through CastHelper. A title with no preview URL would hand null to the resolver and probably end in the generic "Error" toast, or behave worse. Guarding here, before the page opens, is better than having TrailerPreviewActivity detect null and close. The user gets no empty page flash, and the activity can keep assuming a URL exists.

I put the null check after the Wi-Fi check, so the Wi-Fi warning still comes first when both apply. The new check calls DialogHelper.showNoTrailer, which probably has to be added alongside showWifiWarning, with its text. I also update the class comment. A test should pin three things. A null preview URL shows the no-trailer dialog and starts no activity. A present URL still starts TrailerPreviewActivity. The Wi-Fi warning takes precedence.